Two places in the `Start` driver render a window to an offscreen bitmap in the same way. One is `tap`, which forces a draw so the graphic overlays are laid out before they are searched. The other is `shot`, which writes a PNG of the root window. The duplicated bitmap-and-canvas code should live in one place, so both always render the window identically.

Today `tap` takes the top activity's decor view and draws it into a fresh ARGB_8888 bitmap. The bitmap is sized to the decor's width and height, each clamped to at least 1, and is then thrown away. The only purpose is to make the `GraphicOverlay` views run their draw pass before I walk their `graphics`. `shot` does the same allocation and `decor.draw` on `root()`, then compresses the result to PNG. If I ever change how the window is rendered, for example the config or the size handling, I would have to remember both copies, and the tap would stop matching what a screenshot shows.

I'll pull the code into one small static helper that takes a view, allocates the clamped-size bitmap, draws into it and returns it. `tap` will call it and ignore the result. `shot` will call it and keep the bitmap to write out. The `Math.max(1, …)` guard has to stay, because a view with no layout yet has zero width or height, and `createBitmap` rejects that. Behaviour is unchanged. The existing flows that tap overlays and take screenshots should still pass as they do now.